The engine-rules tests call enable, disable, setAlign and effect with bare integers such as 1, 0, 5 and 6. They only pass because those numbers happen to match the engine's internal switch cases. Someone reading a test cannot tell whether `enable(1)` means collision detection or something else. Now that the library uses named codes for these capabilities, alignments and effects, the tests should use the same names. That way they read as specifications, and they keep working if the numeric values ever change.

Right now the tests mirror the old numeric switch cases in Drawable, Sprite and Wrapper. `a.enable(1)` turns on collision detection and `first.disable(0)` turns off touch detection. `box.setAlign(1, 1)` centres a box on both axes, and the effect calls use 5, 6, 4 and 7 for translate-x, scale-x, translate-y and scale-y. The library's switches now dispatch on the K constants: D_TOUCH_DETECTION, D_COLLISION_DETECTION, D_CENTER and the FX_ codes. So a literal in a test is correct only by coincidence with whatever those constants are set to. If anyone renumbers K, these tests would drive the wrong branch and fail, or pass for the wrong reason, with no clue why.

I could leave the literals and add comments. That still hard-codes the coupling, though, so referencing K directly is the better fix. It is a pure substitution. Each test keeps its expectations: the collision asymmetry assertions, centring at 240 by 160 on a 480×320 screen, the 175 x position after 750 time units of a 200-target translate, and the tap counts after touch is disabled.

One point to check is that each literal maps to the constant the old switch meant. In setAlign, 1 was the centre case on both axes. In Sprite.effect, 4 and 5 were y and x, and 6 and 7 were scaleX and scaleY. The test also needs the K import. After the swap, the tests should still pin the same behaviours, now stated by intent. The remaining test bodies are probably worth a scan for other bare codes passed to these methods.